The phonics pages start their sound while the RecyclerView lays out pages ahead of the current one. So a page the child has not reached yet can begin playing early. Only the page actually scrolled to should be laid out and start its audio. The activity test should then follow the real flow: wait for the arrows, then advance.

A page starts its sound when it is laid out. The plain LinearLayoutManager in initRecyclerView may lay out extra space beyond the visible item, so a neighbouring page can be laid out early and start playing. I'll subclass it inline and override calculateExtraLayoutSpace to add nothing, so only the page scrolled to is laid out. I prefer this to moving the sound trigger elsewhere because the adapter's binding behaviour can stay as it is.

The current test clicks fvRight right away and then spins the looper 40 times in 50 ms steps, forcing measure and layout each time. That hides the real sequence. The arrows come back only after a page has played its word and sentence, well before the 8 s cap. So the test should idle in 50 ms steps, for up to 60 rounds, until fvRight is VISIBLE. It then asserts visibility with a per-page message, clicks, and idles 100 ms. For the first two pages it still checks that findFirstVisibleItemPosition is page + 1. The manual layout calls go, and the View import is needed for the visibility check.